The row adapter for property screens gives each row kind a named view type id, but getView still picks layouts and binding branches by raw numbers. The class comment even warns that renumbering a type means hunting down matching literals in the switch and the if-chain, which is easy to get wrong and would silently inflate the wrong layout. Please make getView use the same ids that getItemViewType returns, so the ids are defined in one place. While there, tidy small oddities: the string literal for the inflater service, redundant casts and an awkward array loop. Nothing should change for users.

Right now getItemViewType returns the named ids, such as typeCheckbox (2) and typeCheckboxDisabled (14). getView, though, switches on bare integers to choose a layout, then runs a long if-chain that also compares viewType to bare integers to decide how to bind the row's children. The class comment admits the coupling: renumber a constant and you must also fix getView's cases and comparisons by hand. If someone forgets, a row gets the wrong layout, and the cast on a child such as getChildAt(1) probably fails at runtime, or binds the wrong widget, with no compile error.

The fix is to replace every literal in getView with the constant that getItemViewType already returns for that kind. Java allows these in case labels because they are private final int fields with constant initializers, which makes them compile-time constants. I considered turning the ids into an enum, or keying a map from type to layout. Both would also remove the duplication, but BaseAdapter wants plain ints from getItemViewType, and a map would not help the if-chain, where each branch binds a different child layout. Using the existing constants is the smallest change that removes the coupling. The class comment then needs rewording, because its warning no longer holds.

The main risk is mapping a number to the wrong name. I have to check each pairing against the field declarations: 3 to typeEditDisabled, 8 to typeEditMultiline, 5 to typeMultichoice, 4 to typeBandwidth, 6 to typeWithDefault, 7 to typeMultiSpinner, 9 to typeDynSpinner, 12 to typeDynSpinnerDisable, 10 to typeDynSpinnerNegDisable, 1 to typeSpinner, 11 to typeSpinnerNegDisable, 13 to typeSpinnerDisable and 15 to typeSpinnerNeg. The layout each case inflates tells me which name fits, and the constant's value has to equal the number it replaces for behaviour to stay the same. The final branch tests viewType != 7. It must become a test against typeMultiSpinner, not against some other type whose value happens to be nearby. If two constants shared a value, the switch would not compile, which is a useful check.

The smaller cleanups are low risk. The inflater is fetched with the string "layout_inflater"; Context.LAYOUT_INFLATER_SERVICE names the same service. The (String) casts on values.get("type") are redundant if values is a Map<String, String>, which the other reads of values probably confirm. I still need to check the field's declared type, because dropping the cast only compiles if the map is typed that way. The multichoice loop assigns choices to a temporary items variable through an assignment inside an expression. Indexing choices directly reads the same elements in the same order.

Nothing outside this class should need edits, since the ids stay private and getItemViewType and getViewTypeCount keep their values. The two /interface/print comparisons still dereference the "type" value exactly as before, so that code path behaves as it did.

For tests, I want a check that pins each view type to its layout. Build the adapter with keys that land on every type, call getView for each position, and assert on the inflated layout's child structure, for example a CheckBox at child 1 for the negatable spinners and a Spinner at child 1 for typeDynSpinnerDisable. A second check should assert that every value getItemViewType can return reaches a non-null view, so a future renumbering that misses a case fails in the test run rather than on a device.